The legacy new order screen fragment has fallen out of step with the code around it. It still extends the old superclass and uses the old view-model delegate that took a factory. It calls view-model members, binding fields and helpers that now have different names or shapes, and several framework calls in it go through short, unclear method names. The screen needs to build against the current architecture, view models and extensions again. It should keep its behaviour: chart expand and collapse, dialog results, navigation and scroll handling. It is deprecated, but it still ships and has to keep working until it is retired.

Right now NewOrderLegacyFragment extends SuperFragment with its binding type. Every view model except the news section one comes from the older assistedViewModel extension, which takes only the injected factory and leaves creation to the delegate. The view models need the instrument id and some other inputs. The newer assistedViewModel in the ui.utils package takes a lambda that builds the instance itself. So each delegate has to call its factory's create directly, and the fragment moves onto the Hilt base class, Hilt_NewOrderLegacyFragment, which the @AndroidEntryPoint setup generates.

Most view models just take instrumentId. The instrument open-positions and pending-orders view models take an Int, so they get instrumentId.toInt(). I should check that the id's real range fits, because a narrowing conversion would fail without any error. NewOrderLegacyViewModel also needs a NewOrderLegacyScrollCalculator built from the xui dimensions b, c, g, h and fractionals_info_height. That reads resources inside the lambda, which is fine because the delegate is lazy and only resolves after attach. That laziness is also why instrumentId stays a lazy property. ExpirationDateViewModel now takes a callback: a non-null date goes to setExpiration and null goes to removeExpiration on the new order view model. Three injected factories become internal, probably because their interfaces are internal now. The members injector still sets all of them.

The rest is mostly API alignment. The fragment-result listeners now point at closeOrderPanel, swapInvestmentMode and refreshOrderUseCase. The confirm dialog calls setPrimaryValue instead of assigning volume, and the cancel dialog calls resetVolume. The LiveData observed for chart expansion is chartLive, and the one for the market bar is marketBarLive. The add-to-group navigation now passes instrumentName, instrumentId and the referrer screen as location. The guideline state exposes chartOffset and guidelineOffset. News section loading state is read through getLoadingState() and cast to NavDirections before handleNavigationEvent. isPortrait becomes a property, the logger call becomes e, the bar check uses isVisible, and the min-max and news section views use setViewModel. collapseChart on the view model replaces showConfirmation.

The transaction, ConstraintSet and TransitionManager calls currently use short names like s, t, j, p, n, u, U, T, i and a. I'm writing them out as beginTransaction, replace and commit, then clone, clear, setVisibility, constrainWidth, constrainHeight and applyTo, and beginDelayedTransition. Behaviour has to stay exactly the same. The expanded branch constrains width to 0, the collapsed branch constrains height from chartState.height, and visibility is set to 0, which is VISIBLE. The toolbar override is now shouldHideToolbar returning false. I need to confirm what false means on the new base, because the old override was shouldShowToolbar returning false and the two names read as opposites.

Edge cases. The chart child is still reused by tag, so repeated resumes don't stack charts. onResume still tracks orientation and reloads the view models on every resume. A non-portrait orientation is still only logged. The NavDirections cast will throw if the news section ever emits something else, so I should check what that LiveData's type really is.

Tests should cover these. Each view model is created with the fragment's instrument id, and the Int conversion is used where required. The expiration callback sets the expiration on a date and removes it on null. The confirm dialog parses a missing key to zero and passes it to setPrimaryValue. A chartLive value of true expands the chart and false collapses it, and collapsing calls the view model's collapseChart and logs orientation analytics. A test should also pin the toolbar visibility this screen ends up with.